When cancelling an appointment, the submit step always demands a non-blank comment, even when the comment box is not shown. In that case the user sees a "comments required" alert for a field they cannot see or fill in, so they cannot cancel at all. The comment should be required only when the box is visible.

In the cancel button's onClick, I compile the pattern "\S" and match it against txtComments.getText(). If the text is null or holds no non-whitespace character, an SHCMessageDialog pops up with the required-comments title and text. This runs in both modes before reason validation, but it never looks at whether txtComments is actually displayed. So when the layout hides the comment field, the check still fires and blocks the user with an error they can't fix.

The smallest fix is to put a visibility guard in front of the existing condition: only complain when txtComments.getVisibility() == View.VISIBLE. I check the widget's own visibility instead of copying whatever mode logic decides to hide it, so the rule can't drift from the UI. I keep the null-or-blank check grouped in parentheses so the guard covers both parts. Matching on a possibly null getText() happens before the guard and stays as it is. Tests should check that a hidden box with empty text goes on to reason validation, and that a visible box with only spaces or newlines still shows the alert.